The logo chooser has two image pickers, a primary one and a fallback, and they do not behave alike. Choosing an image through the fallback should do exactly what the primary does: give the image to the business-info screen waiting for it as its logo, then close the chooser. Otherwise a user on the fallback path may not get their logo applied. The status-bar insets listener must keep working as before.

Today `ChooseLogoActivity` registers two `GetContent` launchers. `pickLogoLauncher` reports back through `DrawingController(7, this)`, which hands the image to the pending business screen via `setLogo` and finishes. `pickLogoFallbackLauncher` uses `ImagePickerCallback(6, this)`, a class that switches on a kind number. What kind 6 does is unclear from this file. `ImagePickerCallback` is now tied to the colour picker: `IndexedClickListener` casts its `target` to `ColorView`, and `TemplateColorAdapter` takes one in its constructor. So the fallback probably no longer sends the image where the primary does. The simplest fix is to give the fallback the same `DrawingController(7, this)`, so both paths share one handover. I won't add another kind to `ImagePickerCallback`, which would mix unrelated jobs further. I also need to check how kind 7 handles a null uri when the user cancels.

With the `ImagePickerCallback` import dropped, I move the status-bar insets listener from `WindowInsetsHandler` to `app.listeners.DispatchingListener` with the same kind 14, as the client and business activities do. A test should confirm that a uri from either launcher calls `setLogo` on the pending screen and finishes, and that status-bar insets are still applied.